Once a person in charge's name has been entered in the novelty input dialog, the novelty still thinks that person is being edited. The next person-in-charge step then behaves as if an edit were still in progress. After the name is saved, the editing state should end so that later entries start clean.

In two places, the confirm handler for the person-in-charge name step does the same thing. It appends the typed name to getPeopleInCharge(), but only when that list is the same size as getPeopleInChargeIds(). Then it dismisses the dialog and opens the summary flow at PERSON_IN_CHARGE_ID. Nothing there clears the novelty's editing-person-in-charge state. The flag was probably set earlier to mark an edit. It survives into the ID step and later steps, so they keep treating the person as being edited.

I'll call novelty.setEditingPersonInCharge(false) in both handlers, after the list update and before dismissing. That way the next dialog already sees the cleared state. Both paths need it, because both dismiss the same way. I need to check whether any other confirm path also finishes a person-in-charge edit. A test should finish a name entry and then confirm the flag is false when the ID step opens. This should hold whether or not the name was appended.